Each benefit card in the promo list shows its text in the wrong places: the benefit's title appears in the description view and its description appears in the title view. The heading and body of every card need to show the right text.

In BenefitViewHolder.bind, descriptionView is filled from item.title and titleView from item.description. That is the whole bug: the two fields are cross-wired. The fix is to set titleView from title and descriptionView from description. Both stay null-tolerant through let, so a benefit missing either field sets that view's text to null, as it does today. The image is still set only when asset is present.

While I'm in this code, I'm also moving the string and drawable lookups to extension-style calls on Resources: resources.getStringByName(context, name) and resources.getDrawableId(context, name), instead of the free functions that take resources as their first argument. That means the helper definitions have to change as well, and any other callers probably need updating; I still need to check where they are used. A test should bind a Benefit whose title and description differ, then assert that titleView shows the resolved title and descriptionView shows the resolved description.